When a package item in the gift panel runs out, its slot is not cleanly cleared. The items after it should move up, both on its own page and on every later page, so the backpack tab shows the items that are actually left, in order, with no gaps or stale entries.

Today GiftComponent's refreshPackageRemain forwards the new count to every GiftPageViewFragment created so far. In the fragment's adapter, a count of zero or less removes the item through the iterator and then calls notifyItemRemoved plus notifyItemChanged at that position. But all pages share one list, and each page keeps a fixed number of slots. Removing one entry shifts every later item by one, across page boundaries. A single-item removal notification only fixes that one page locally. The other pages keep showing their old items, so the first item of the next page never slides back.

Fine-grained notifications don't fit here. Within the page I switch the adapter to notifyDataSetChanged, since every later slot is bound again. In the component, once the forwarding loop is done and remain is zero or less, I call refreshPage(true) so all pages are rebuilt from the shortened list. A positive remain keeps the cheap in-place update. The test should fill two pages' worth of package items, drop the first to zero, and check that the names on the first page become the remaining items in order.